The role-info upload in QuickUtil picks the create-role flag through a redundant ternary, names it `b`, and calls `setGameRoleInfo` in two duplicate branches. Its comment also wraps badly, which obscures the `" 1"` example. Tidy this so the intent reads at a glance, with the behaviour unchanged.

Right now the flag is computed as `("1".equals(obj.getString("sceneValue")) ? true : false)` and stored in a final boolean called `b`. The Runnable posted through `_act.runOnUiThread` then checks `b == true` and calls `User.getInstance().setGameRoleInfo(_act, roleinfo, ...)` in two branches that differ only in the literal true or false. The equals call already returns a boolean, so the ternary does nothing. The if/else only repeats the value it tests. I want to assign the equals result directly to a final local with a descriptive name, `isCreateRole`. The Runnable can capture it and pass it straight through, which keeps the single call in one place.

Behaviour must stay identical. Only the exact string "1" yields true. Null, "01", " 1" and anything else yield false, because equals is called on the literal. I'll also rewrap the comment so the `" 1"` example isn't split across lines. A test should check that "1" passes true, and that null, "01" and " 1" pass false.